The dialog promise class does not fit the current codebase. It extends a chained promise base from an older utility package, and it drives AlertDialog.Builder through single-letter methods whose meaning is unclear. That makes it impossible to tell which call sets the title, the message, cancelability or a button, and it does not line up with the standard builder API. Its builder also offers no way to give the dialog a title, which callers such as alerts need. The class should build against the current promise base and use the normal AlertDialog.Builder methods. Callers should be able to call `setTitle` on the builder.

Right now `DialogPromise<P>` extends `ChainedPromise<P, DialogPromise.Result>`, imported from `com.gt.android.util.promise`. The rest of its promise imports (`AbstractPromise`, `Promise`, `PromiseCallback`, `PromiseError`) come from `com.gt.android.promise`. When the dialog is built, `AlertDialog.Builder` is driven through calls named `a`, `b` and `c`.

Those names are ambiguous, and the overloads make it worse. `a(positiveText, listener)`, `b(negativeText, listener)` and `c(neutralText, listener)` attach the buttons. A bare `a(value)` is called twice, once with the String title and once with the Boolean cancelable flag. `b(value)` takes the message, and a no-arg `c()` ends the flow. None of that reads as the real builder API.

I am replacing these with the standard calls:
- `setPositiveButton`, `setNegativeButton` and `setNeutralButton` for the buttons
- `setTitle`, `setMessage` and `setCancelable` for the Optional-driven fields
- `show()` at the end, so the builder both creates and displays the dialog, which is what the closing call there has to do

For the base class, I am switching to `AbstractPromise2<P, DialogPromise.Result>` in `com.gt.android.promise`, next to the `AbstractPromise` this class already imports. I am not reworking the class onto `AbstractPromise`, because the two-type-parameter shape (input `P`, output `Result`) is what `ChainedPromise` gave it. The matching two-parameter base is the least disruptive fit. I still need to confirm that `AbstractPromise2` expects the same overrides this class implements. If the abstract method names differ, the override annotations will flag it at compile time.

The `DialogBuilder` already stores a `title` and applies it through an Optional, yet it has no setter, so nobody can supply one. I am adding `setTitle(String)` that returns `this`, matching how `setCancelable` chains.

Edge cases are limited:
- The title, message and cancelable flag are applied only when their Optionals hold a value, so a dialog without a title behaves as before.
- The Boolean passed to `setCancelable` comes from a present Optional, so unboxing should not hit null.
- The class doc says a dialog closed without a recorded choice rejects. That logic lives in the dismiss handling, which I am not changing, but switching to `show()` must not bypass the dismiss listener. It should not, since the listener is set on the builder before showing.

Callers probably need a look. Screens that wrap `builder.build()` into a promise, and the activity result callback that casts to the result type, should still get a `DialogPromise.Result`.

A test should pin down the following:
- A dialog built with a title, a message and all three buttons shows each one.
- Pressing each button resolves with the matching result.
- Picking a list item resolves with that item.
- `setCancelable(false)` keeps back-press from closing it.
- Dismissing without a choice rejects.